In the book-choosing screen, pulling down loads more books and pulling up refreshes the list, which is backwards. Coming back from a child screen with an OK result also leaves the list stale. Pull-down should refresh, pull-up should load the next page, and an OK return should reload the list.

Right now onHeaderRefresh posts a LoadMoreRunnable and onFooterRefresh posts a RefreshRunnable, so the gestures run each other's behaviour. Swapping which runnable each callback posts fixes that. Both runnables, and the class-item click listener, call the activity's book loader with the grade id and search keyword. Picking a class or refreshing passes offset 0, count 12 and reset true. Load-more passes the current bookList size as the offset and reset false. The result-handling switch only handles 777 (set result and finish). I am adding a RESULT_OK branch that does the same reset query as a refresh, instead of writing a separate reload path.

While I am in here I am renaming mGradeId to gradeId, tvClass to gradeTv and loadBookList to loadBooks. That means every caller has to change too: the click listener and both runnables. Whatever else references the old names still needs a look. The click listener must still set gradeId before it loads, because refresh and load-more reuse that value. A test should check three things: a pull-down produces a reset query at offset 0, a pull-up uses bookList.size() as its offset, and an OK result reloads the list.